When a trimmed audio file comes back to the audio screen, the existing music player is released twice: once in the result handler and again when the new player is built. The release should happen in one place only, so preview playback stays predictable and easier to maintain.

Right now, when the trim result arrives with RESULT_OK and a non-null DESTURL path, the handler calls clearAudio() before reading the duration with MediaMetadataRetriever. Its comment says this is needed because loadAudio builds a new player from the trimmed path. But the method that builds audioPlayer already calls clearAudio() right before MediaPlayer.create. So the trim path releases the player twice. The comment there also sits above the clearAudio() call, although it describes create returning null.

I'll drop the call in the result handler and leave the release inside the builder, where it protects every caller, not just the trim path. I'll give clearAudio() its own comment saying the old player is released before the new one is built, and move the null-create comment down to the create call. That builder has an early return before getAudioPath(). I still need to check whether the trim path can hit that return, because then the old player would no longer be released. A test should confirm that after a trim only one player exists and it plays the trimmed file.